When the server refuses a request with a 401, screens don't reliably end in a visible error. Startup should still finish and show the offline snackbar ("Çevrimdışısınız") when the homecache request is refused. Lists, browse, search and title links should also end in their usual error dialog, toast or view. Otherwise the user is left stuck or looking at a blank screen.

Today a refused request probably falls into a path that neither succeeds nor reaches the failure branch. For homecache at startup, the offline snackbar only seems to appear on network failure, so a 401 leaves MainActivity waiting. The other screens have the same gap: EditListActivity, ListActivity, ListsActivity, FilterActitivty, SearchFactory and LinkResolverActivity each have their own error UI, but I suspect a denial never reaches it. I'd rather route a denial into each screen's existing failure handling than add a new UI just for 401. The retrying screens, ListsActivity and search, retry twice more, 3 s apart, before they give up.

The test stub needs a "denied" list of paths so it can refuse chosen requests. For startup I'll deny "/homecache.json" and wait up to 5000 ms for the snackbar_text view. Then I'll assert that it reads "Çevrimdışısınız", the same text as the plain offline case.